The connection wizard panels for Oracle, BI, Lite, Other and connection type look up every label, hint and error message by a bare integer index into the ConnectionArb resources, for example getString(39) or getString(52). When reading a panel you cannot tell which text a field gets without opening the resource table. Renumbering or inserting entries can also silently attach the wrong string to a control. I want each lookup in these panels to name the resource it means. The text the user sees must stay exactly the same.

Right now OraclePanel builds its labels with ResourceUtils.resLabel and resButton, and each call passes ConnectionArb.getString with a literal number. Those are 39 for the driver, 40 for host, 41 for JDBC port, 42 and 43 for the SID and service-name radio buttons, 44 and 45 for the hidden SID and service-name labels, 46 for the IIOP port and 50 for the advanced checkbox. The hint text is 51. In the validation path, 52 through 55 become the ConnectionPanelException messages for a missing host, a missing or "0" port, an empty SID when rdbSidSelector is selected, and an empty service name when rdbServiceNameSelector is selected. Nothing in the code ties these numbers to their meaning except the order they happen to sit in within the bundle.

The problem is that the same integers are reused across files. BIPanel uses 39, 51, 52 and 53. LitePanel uses 39 through 42. Any reorder of the arb entries would therefore break several panels at once, with no compiler help. Naming the indices turns each lookup into something a reader can check at a glance. It also gives one place where an index is defined, so a shift in the table is fixed in one spot instead of hunted down at every call site.

I'll use the named constants that ConnectionArb exposes. The Oracle ones share an OTP_ prefix: OTP_SELDRIVER, OTP_HOSTNAME, OTP_JDBCPORT, OTP_SID, OTP_SERVICENAME, OTP_SID_VALUE, OTP_SERVICENAME_VALUE, OTP_IIOPPORT, OTP_ADV_CHK, OTP_HINT_TEXT, and OTP_ERROR_HOSTNAME, _PORT, _SID and _SERVICENAME. I'm keeping getString(int) rather than moving to string keys. The constants are still ints, so every call keeps its current shape, and the mapping to actual text can't change unless a constant's value is wrong. A string-keyed bundle would touch far more than this cleanup justifies. Some constants are shared: OTP_SELDRIVER is reused by LitePanel and BIPanel, and OTP_HOSTNAME and OTP_JDBCPORT are reused by LitePanel. That is intentional, because they already reused the same numbers.

One subtlety is that the SID and service-name radio buttons use 42 and 43, while the hidden labels that share grid cells with fldSid and fldServiceName use 44 and 45. I need to keep those pairs distinct. OTP_SID and OTP_SERVICENAME go on the buttons, and the _VALUE variants go on the hidden labels. Swapping them would change mnemonics or accessible names even though the labels stay invisible. In the same way, LitePanel's SID label currently uses 42, so it has to get OTP_SID and not OTP_SID_VALUE.

The other panels get the same treatment in this pass so that no bare indices remain in the wizard. BIPanel needs BI_SERVER_HOST and BI_SERVER_PORT, LitePanel needs the LITE_, ODBC_ and LITE_NATIVE names, and OtherPanel needs the OTHER_ names. ConnectionTypePanel needs CTP_ names plus BAD_NAME_ERROR, CONN_NAME_UNKNOWN_ERROR and the CONFIRM_REPLACE_ pair; CONFIRM_REPLACE_CTN is used with format rather than getString. ConnectionArb itself has to declare every one of these with the value currently in use, for example OTP_SELDRIVER as 39 and OTP_ERROR_SERVICENAME as 55. I still need to confirm that the class defines them all and that none of the values collide.

For testing, the useful check is that each constant resolves to the same text as the literal it replaces. A small test can assert each new constant's int value, or compare getString of the constant against getString of the old number. Beyond that, opening the Oracle panel and triggering each of the four validation errors should show the unchanged messages. The radio buttons and advanced checkbox should keep their captions and mnemonics.